Across the app, string and resource lookups go through several different helpers from the aab library. Some have unclear names like `x.y.z`, and they overlap, such as `NewResourceUtils` and `ResUtils` in different packages. Call sites should use one clearly named resource helper so the code is readable and consistent, and this file should follow suit.

In `LocalPusher.showNotify()`, the notification channel id is read through the fully qualified `sg.bigo.mobile.android.aab.x.y.z(R.string.channel_message)`. The `Resources` that decode `R.drawable.ic_recall_push` come from `sg.bigo.mobile.android.aab.x.y.y()`. Neither name says what it returns, and other files reach the same thing through `NewResourceUtils` or `ResUtils` under varying packages. That makes call sites hard to read and leaves several entry points to maintain.

I'm moving everything to `sg.bigo.mobile.android.aab.res.ResourceUtils`, which reads from `AppContext.getContext()`. Here I swap in `ResourceUtils.getString` and `ResourceUtils.getResources()` and add the import. The class comment says split-module resources resolve once SplitCompat is installed. Whether the old helpers resolved split resources the same way still needs a look. Other callers across modules switch too, including ones passing format args and drawables. A test should confirm the notification still gets the same channel id string and the large-icon bitmap still decodes.